The chapter-pay balance row still derives from the old pay-info holder base class and overrides its icon-colour hook. Other chapter-pay panels already build on the common pay holder. The balance row should do the same, so it fits into the shared structure and keeps following day and night mode.

Today ChapterPayBalanceViewHolder extends PayInfoViewHolder and overrides updateIconColor, which tints the refresh icon with the reader text colour at 60% alpha. ChapterPayPanel already extends BasePayHolder, and the half-screen recharge dialog is moving to the newer types: NdActionHandler, PaySuccessHandler, and ChapterPayBalanceViewHolder.RefreshListener through setRefreshListener. So the balance holder should move to BasePayHolder too. That base probably exposes a theme hook named updateTheme rather than updateIconColor, and the override has to take that name or it will not be called.

I keep the tint body as it is, since it already follows day and night mode through SettingContent's text colour. The part that needs a look is everything else the class uses from PayInfoViewHolder: constructor arguments, bind methods and the view accessors. Each of these has to line up with BasePayHolder. A test should check that switching to night mode still re-tints the refresh icon.